In GeneralListAdapter's getItemViewType, the local variable is named ITEM, which shadows a class property of the same name and needs a comment to explain it. The result is confusing to read. Rename the local to say what it holds, with no change in behavior.

Today getItemViewType declares a local `var ITEM: Int = 0`. It sets the local to LOAD_MORE when the item's viewHolderClass simple name matches ProgressHolder. Otherwise it sets it to the item's layoutResId, then returns it. The local shares a name with an ITEM property, and the only thing that says the method never uses that property is a comment. A reader has to stop and work out which ITEM is meant. The fix is to give the local a name that matches what it holds, viewType, and to drop the comment, which the rename makes unnecessary.

I keep the structure as it is: the branching, the Log.d calls, and the initial 0. That way the rename cannot change which value is returned. Other code may refer to the ITEM property, so I leave the property alone. Nothing else in the method changes. A test should check two things. A ProgressHolder item must still get LOAD_MORE, and any other item must get its layoutResId.